The test comments in ChallengesTabTest refer to internal work-tracking labels such as "Job 27", "Job 28" and "Job 29". These labels mean nothing to someone reading the test later, and they will go stale. The comments should describe only the behaviour each part of the test checks, so the test reads as plain documentation of the feature.

ChallengesTabTest carries three comments tied to numbered jobs. The class doc says "Job 27: a signed-in user's Challenges tab lists the challenges the backend offers". An inline comment starts "Job 28" before a card is clicked to open the challenge details. Another reads "Job 29 starts" before llContinue is clicked to open JoinChallengeActivity. The text after each label already says what the section checks. The job numbers only tie the test to an outside plan that a future maintainer cannot see, so they add nothing. The other files in this change probably hold similar labels, and I need to look at each of them.

The fix is to drop the label and keep the description, capitalising the first word so each comment still reads as a sentence. "Job 29 starts: joining opens…" becomes "Joining opens…", because "starts" only made sense in the job sequence. I considered rewording the comments more heavily, but the existing descriptions are accurate, so I keep the edit minimal. Only comments change, so the test's assertions and flow stay the same and no new test is needed. Running the suite should confirm that nothing else was touched by accident.